Backfill banner and native ads keep refreshing on their one-second ticker no matter what the app is doing. The lifecycle registration that activation calls only marks itself as done; nothing actually listens for activity pause/resume or low memory. Refreshes therefore keep counting while the app is in the background, and timers are never rebuilt after a low-memory event. The refresh should follow the app: pausing an activity suspends it and resets each target's state, resuming restarts the timers and reloads stale ads, and low memory starts refresh work over cleanly.

Right now `registerLifecycleCallbacks` sets `lifecycleRegistered` to true and returns, so nothing ever drives `ActivityLifecycleTracker`. That tracker already checks `suspended` and resets target state on pause, and on resume it looks for stale targets. There is also no component callback, so low memory does nothing. The banner load completion is an inline lambda. On success it clears `state.refreshed`, and on anything else it calls `onRefreshFailed`. It has no guard against being called more than once, and none against a late result from an older request id.

I'll make registration real. It returns early if `lifecycleRegistered` is already set. It gets the application from `AdropRuntime.application()`, and if that is null it returns without setting the flag, so a later call can still register. Then it registers an `ActivityLifecycleTracker` and a `ComponentCallbackTracker`. The trackers need entry points on the controller. `restartAll` cancels the ticker and nulls it, purges deallocated targets, and stops there if no targets remain. Otherwise it restarts the ticker and every target's visibility timer. `refreshOnExpiry` reloads a stale target immediately when `canRefresh` allows it, bumping `lastRefreshTime` and `refreshCount`. `restartAll` iterates banners and natives together and `refreshOnExpiry` accepts either kind, so both target classes have to implement a shared `RefreshTarget` with `state`, `refreshTimer` and `isReady`. I add a `startVisibilityTimer(RefreshTarget)` overload that dispatches to the existing typed versions.

For the load result I switch to `AdResultHandler` with a fresh `AtomicBoolean` and the request id, using kind 1. It handles only the first callback, and only while the controller's current request id still matches. A second callback, or a reply for a superseded request, is then ignored instead of flipping state. That handler's other branch changes too, and the tracker needs its renames (`isInBackground`, `nativeAdRef`).

A Robolectric test should reset `lifecycleRegistered`, because an earlier test's application may hold the callbacks. It should register, then add a banner target with `refreshCount` 2. Pausing the activity must set `isInBackground` and reset the count to 0. Resuming must clear the flag and leave both a visibility timer and a ticker running. `onLowMemory` must leave a ticker that is a different instance from before. Cleanup has to remove the target and cancel both timers.